TopicSubscriberFactory and its sibling factories in app.payment are written against the opaque interfaces sej and sfs, whose method is c(). That makes them hard to read and keeps them off the standard injection contracts. They should implement dagger's Factory and take a javax.inject Provider, with get() as the method.

Today TopicSubscriberFactory implements sej, keeps an sfs<FcmTokenDependencies>, and in c() calls source.c() to build a new TopicSubscriber each time, caching nothing. The names sej, sfs and c are unclear and say nothing about their roles. The same pattern runs through the other factories in the package: TokenFetcherFactory, TokenDependencyHolderFactory, and the Provider2-based ones such as ServicePinFactory. So I am moving them all together onto dagger.internal.Factory and javax.inject.Provider, renaming c() to get(). Migrating one file alone would leave the package mixed.

The behavior stays the same: every get() still asks the source for fresh dependencies and builds a new TopicSubscriber. The public constructor stays as it is. Callers that call c() on these factories, or pass sfs instances into them, probably need updating, and I still need to check for them. A test should confirm that get() returns a new TopicSubscriber on each call and asks the Provider once per call.